The form screen binding is hard to read and maintain. Its lifecycle methods and fields carry short, meaningless names such as Z, c0, e0, j0 and h0, and the view mapping goes through an unclear helper on e_2. Nobody can tell at a glance which data binding hook each one overrides. The sibling bindings are being moved to the standard data binding names at the same time. This one should match them, so that it reads as ordinary ViewDataBinding code, keeps the same twelve-slot layout and behaviour, and fully covers the base class's contract.

Right now FormScreenBinding builds a twelve-slot bindings array from the root view. It does this through e_2.g0, using a static SparseIntArray called viewIds that maps eleven view ids to slots 1 through 11, while slot 0 is the root ConstraintLayout. The private constructor passes a subset of those slots to FormBinding, including slots 5, 3 and 10. It then sets dirtyFlags to -1, clears the root's tag, and calls j0 and then e0. Z zeroes the flags, c0 reports whether they are nonzero, and e0 sets them to 1 and calls h0. From the way they are used, these are the execute, has-pending and invalidate hooks of ViewDataBinding, with j0 setting the root tag and h0 requesting a rebind. The names themselves say none of that.

The problem is readability and consistency, not behaviour. WebPageBinding, OutlineScrollBinding and RecyclerBindingImpl are all moving to ViewDataBinding's own names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also move to the sViewsWithIds and mDirtyFlags field names. If this class kept the old names, it would be the odd one out. Its overrides might also stop lining up with the base class once the base uses the real method names. So I rename the same set here. I could just rename the fields and leave the helper call alone, but the other bindings call ViewDataBinding.mapBindings directly, with a leading null component argument before the view. I follow that form so all of them go through the same entry point.

The base class contract also includes onFieldChange and setVariable, and the sibling bindings now override both. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, which mirrors exactly what the siblings do. Whether returning true for an unknown variable is what callers want probably deserves a separate look, but this change keeps it matching the others and does not alter it.

The ordering has to stay exactly as it is. Flags are set to -1 right after the base constructor call. The root tag is cleared, then setRootTag runs, then invalidateAll, which overwrites the flag with 1 under the lock and calls requestRebind only after the lock is released. The slot count stays 12 and the eleven id-to-slot entries stay identical, because the casts into the FormBinding constructor depend on those positions. The comments that mention viewIds and Z need updating to the new names so they do not point at things that no longer exist. FormBinding itself, and any other code that referred to the old field or method names, still needs checking.

A test should check the following:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After a further invalidateAll, it is true again.
- Building the binding from an inflated form layout places each view in the slot its id maps to, so slots 3, 5 and 10 come back as the expected EditText and AppCompatTextView instances.
- The root's tag is cleared by the constructor.
- onFieldChange returns false, and setVariable returns true for an arbitrary id.